Sorting the other-city list gives an unstable order when several cities share the "@" or "#" mark. Same-marked cities should keep the order they were given in, with "@" first and "#" last. The comparison needs to be consistent so the sort doesn't misbehave.

`CityBean.compareTo` returns -1 whenever this entry's `sortLetters` is "@" or the other's is "#". It does so even when both sides carry the same mark. So comparing two "@" entries gives -1 in both directions, which breaks the comparator contract. Collections.sort can then shuffle those entries or even throw. The existing comment already admits this. The fix is to check equality of `sortLetters` first and return 0. The "@"/"#" rules and the plain string comparison for other letters stay as they are.

I'd rather add the equality check than special-case "@"=="@" and "#"=="#", because it also covers equal ordinary letters cleanly. Null `sortLetters` still throws, which the doc comment should keep saying, and I'll reword that comment.

A test should build "#1", "@1", "A", "@2", "#2" with first-character marks, sort them, and expect [@1, @2, A, #1, #2]. That pins both the placement of the marks and the stable order within each group.